The flat painting renderer still refers to the old names for the painting entity, its variant data, and the vertex-batch drawing calls. Those classes and methods have been renamed across the project, so this renderer no longer lines up with them and probably stops the build. I want the renderer updated to use the current names, with no change to what it draws. Paintings of every variant should look exactly as before: same size, texture region, faces, normals and lighting. The aim is a consistent, buildable codebase where names describe what they hold.

Right now the renderer is written against a `TileEntityEntry` type. The public `doRender(Entity, …)` override casts its argument to that type and hands it to a typed `doRender`. That method pushes a matrix, translates, rotates by yaw, enables GL state 32826 and binds the entity texture. It then reads `entity.art` as a `ModelBox` and scales by 0.0625F. Finally it passes `sizeX`, `sizeY`, `offsetX` and `offsetY` to `drawBox`. `getEntityTexture` casts the same way and calls `getBlockTexture`, which returns the fixed `blockTexture` and ignores its argument. `drawBox` builds each face through `VertexBatch` with `startDrawingQuads`, `addVertexWithUV` and `draw`. `applyLightmap` floors the entity's `posX`, `posY` (offset by `centerY / 16.0F`) and `posZ`.

The reason for the work is that these names no longer match the rest of the project. The painting entity is now `PaintingEntity`, and its variant lives in a `variant` field of type `PaintingType`. `VertexBatch` exposes `beginQuads`, `addVertexUV` and `flush` in place of the old three. Other renderers and screens are being moved to the same vocabulary: the options screens' icon drawing, `IconButton.drawSprite`, and `ShieldStyleRenderer`'s beam strip, which also uses `begin` and `setColorRgb`. This file must follow or it won't compile against them.

I'm treating this as a pure rename with no change in behaviour. The alternative would be to keep the old method names on `VertexBatch` as forwarding aliases, or add a shim type so the old entity name still resolves. That leaves two vocabularies in the tree, and the other call sites are moving anyway, so aliases would only hide stragglers. Every argument, every vertex position and UV pair, the normals and the quad order stay exactly as they are. Only the call names, the variant field and its type, and the entity types in the casts and parameters change, in `doRender`, `getEntityTexture`, `getBlockTexture`, `drawBox` and `applyLightmap`. The local that holds the variant keeps the name `modelBox`, and `getBlockTexture` keeps the parameter name `paramTileEntityEntry`. Neither matters to behaviour, though both read oddly now.

A few things need care. The override `doRender(Entity, …)` calls the typed overload through a cast. With the cast to `PaintingEntity`, Java picks the more specific overload, so there is no self-recursion, provided `PaintingEntity` is an `Entity`. The `(Entity) entity` cast before `bindEntityTexture` suggests it is, but I'll confirm. I also need `PaintingType` to expose `sizeX`, `sizeY`, `offsetX` and `offsetY` as ints, as the old `ModelBox` did, since `drawBox` takes ints. `applyLightmap` relies on `posX`, `posY` and `posZ` existing on the new type, which probably come from `Entity`.

Beyond this file, I still need to check every other user of the old `VertexBatch` names and of `TileEntityEntry` and `ModelBox`. Any caller left behind will fail to build. I should also check that `flush` does the same submit-and-reset work `draw` did, not a partial flush. `drawBox` starts and ends a batch for every tile of a painting, so a difference would show up at once as missing or merged quads.

For tests, a compile of the whole tree is the first gate. Beyond that I want a rendering check across several painting variants, including multi-tile ones where `drawBox` loops over rows and columns. The front face should sample the variant's `offsetX`/`offsetY` region, and the back and edge faces should keep their UVs. Lighting should still follow position through `applyLightmap`, and frame output should match what it was before.